The string produced for a coverage-state bit set always lists COVERAGE_STATE_IN_COVERAGE_HOLE, even when that bit is not set. When it is set, the name appears twice. Logs and debug output should name only the flags that are actually present.

The method that turns `bits` into a list of names first adds "COVERAGE_STATE_DEFAULT". It then unconditionally adds "COVERAGE_STATE_IN_COVERAGE_HOLE". After that it checks each flag with a masked comparison and adds the name again if the bit is set. So a value with only the out-of-coverage-hole bit still reports in-coverage-hole. A value that does have the bit reports it twice. The unconditional add looks like a stray copy of the line that follows it. The masked check already handles this flag correctly and also updates `covered`, which the stray line does not do.

The fix is to drop the unconditional add and leave the masked checks alone. I am not touching the DEFAULT entry. Whether DEFAULT should only appear when `bits` is zero is a separate question, and I am not changing that behaviour here.

A test should pin down that a value with only COVERAGE_STATE_OUT_OF_COVERAGE_HOLE set never lists the in-coverage-hole name. It should also check that a value with COVERAGE_STATE_IN_COVERAGE_HOLE set lists that name exactly once.